When a user renames themselves on the "Mine" page, other screens can still show the old name. The invite/copy-link screen in particular should show the new nickname. Nothing currently verifies this, so a stale name could reach users and go unnoticed.

MinePageTest already renames the user to "新南京人" through the edit dialog. It waits until R.id.me_username on the Mine page shows that name, and then goes on to the education chooser. So the test only checks that the Mine fragment itself refreshes. Any other screen that reads the username, such as the invite/copy-link activity, could still be reading an old cached value. The test would pass anyway.

I want to pin that down right after the rename, while the new name is known to be saved. I'll build CopyLinkActivity fresh with Robolectric and assert that R.id.invite_username_tv shows "新南京人". A freshly set-up activity fits better than re-checking the fragment, because it reads whatever state the app now holds, not the view that was just updated. It probably loads the name on creation without a network wait, but that still needs a look. If it fetches the name asynchronously, a waitFor would be needed in place of a bare assertEquals. Related tests elsewhere are getting similar cross-screen checks on user-facing fields.